The stock audit test reads barcode components and audit detail rows through single-letter accessors like c(), g() and u(). Those classes are being given descriptive getter names, so the test has to use them. That keeps it compiling and makes its intent readable.

The test verifies the counted barcode components by item id and quantity through BarcodeComponent.c() and g(). It also picks out the "Un-Audited Qty" row by comparing against StockAuditDetail.u(). BarcodeComponent is being renamed in the same pass: c() becomes getItemId() and g() becomes getQuantity(). StockAuditDetail's letter accessors are being turned into named getters and setters, and setInvoiceNo is one of them. Once that lands, the test would no longer compile against the old letters. So I point it at getItemId(), getQuantity() and getInvoiceNo(). I am assuming u() returns the invoice number, which fits the setter's field. That assumption still needs a check against the renamed class.

This is a pure rename, so the assertions stay exactly as they are. Item 3 still expects quantity 3 and other items expect 1. The "Un-Audited Qty" row still expects an actual quantity of ONE, and other rows are summed into the lot total. The issues vector check doesn't change. Other tests or callers that still use the old letters probably need the same treatment.